Callback classes such as SaveAction2 implement a one-argument interface, D3.c_2, whose single method is named e, instead of Kotlin's standard single-argument function type. This means they can't be passed straight to code that expects an ordinary Kotlin lambda, and the naming is opaque. They should behave as standard Kotlin functions.

SaveAction2 implements D3.c_2 and exposes its behaviour through e(Object). It switches on kind: 0 is a feeding, 1 is a honey harvest, and other values are a sale. A record with a blank uuid gets a new uuid before it is saved, and then the edited state is cleared. The same D3.c_2/e shape appears in ResultCallback, IndexSpec, FieldSelector, StateTextMapper and the rest. ClosePicker holds one of these as a field and calls e(""). Because they implement D3.c_2 rather than Function1, none of these classes can be handed to code that expects a plain Function1.

I'll switch SaveAction2 to implement kotlin.jvm.functions.Function1 and rename e to invoke, leaving the body untouched. I prefer this to adding an adapter around D3.c_2, because the interface already has the same shape. Every implementer and caller has to move together. ClosePicker becomes a Function0 holding a Function1. Any remaining references to D3.c_2 or .e( across the project still need checking. A test should confirm that invoke on each kind still assigns a uuid only when it is blank, saves the record, and returns Unit.